The coroutine context classes, EmptyContext among them, implement the app's own CoroutineContext interface and fold operation type, and they check parameters with an app-local Intrinsics helper. Other code expects the standard Kotlin coroutine context and function types. They should switch to the standard Kotlin runtime types so they interoperate with it directly.

Right now EmptyContext implements a CoroutineContext resolved from its own package. Its fold takes an app.functions.BinaryFunction, and it calls app.internal.Intrinsics.checkNotNullParameter on that argument. The fold itself is trivial. With no elements it returns the initial value unchanged, and that behaviour should stay exactly as it is. The trouble is the types. Code written against kotlin.coroutines.CoroutineContext and Function2 can't use this object or pass an operation into fold. So I import kotlin.coroutines.CoroutineContext, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Intrinsics, and I change the fold parameter to Function2.

I keep the parameter name binaryFunction and the "operation" label in the null check, so callers see the same message. The app's own BinaryFunction now extends Function2 and renames apply to invoke, so existing lambdas still fit the new parameter. Any code that still calls apply, or implements it, probably needs a look. ContextElement, Continuation and the other context classes have to move to the Kotlin interface at the same time, or the overrides won't line up. The BinaryFunction import probably becomes unused here. A test should pin down two things. fold returns the initial value as-is, including null, and a null operation still fails the check.